Two conversion problems need fixing. When a dynamic array fails to convert to JSON, the failure is only printed, and the caller silently gets the previous, stale JSON object. Turning parsed text back into a dynamic array also mangles escaped backslashes that sit before r, n or a quote. Failures should reach the caller, and round-trips should keep the text intact.

Right now `toJsonObject` calls `toJson` only for its side effect of replacing `pointer`. It catches every exception, prints "Failed to convert ... to JSON", and returns whatever `pointer` already held. A caller cannot tell that the result belongs to an earlier value. I keep the printed message but rethrow as a `T24CoreException` carrying the original message. I need to check that this exception type is unchecked, since the method declares no throws clause. I also need to check whether any callers relied on the silent fallback.

The unescape at the end of the dynamic-array builder is a chain of `replace` calls: \r, then \n, then \", then \\. Each pass sees the output of the one before. So an escaped backslash followed by n becomes a backslash plus a real newline, when it should become a backslash and the letter n. Putting \\ first in the chain would still break on other cases. The real fix is a single left-to-right pass, so I delegate to `ComplexTypeHelper.unescape`. I should confirm it handles exactly these four escapes.

Tests should pin down three things. A conversion failure now throws instead of returning the old object. An escaped backslash before n, r or a quote round-trips unchanged. Plain \n, \r and \" still decode to raw characters.